The UpdateCartItem mutation class does not line up with the Apollo runtime API it claims to implement. Its overrides and the calls it makes use short, unclear names like c(), b(), a(), h() and f(). Its response mapper takes a concrete reader class, and it leans on an unrelated UI-semantics helper to read a boolean. So the class does not cleanly build against the public Apollo interfaces, and it is hard to read or maintain. I want it to implement the standard operation, variables, marshaller and mapper contracts by their real names, with the same variables, query document and parsed result as before.

Right now UpdateCartItemMutation overrides methods named c(), b(), f(), d() and e(), and a three-argument a(). It calls writer.h, writer.b, writer.d, ResponseField.h/i/a/g and QueryDocumentMinifier.a. The response mapper's a() takes RealResponseReader, a class from the internal response package, not the ResponseReader interface. The non-null status field is read through androidx.compose.ui.semantics.a_2.w, which has nothing to do with GraphQL, and I can't tell what it does. None of this maps clearly onto the Operation, Operation.Variables, InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller contracts that the imports point at.

The fix is to use the contract names those interfaces define: valueMap, marshaller/marshal, variables, queryDocument, operationId, composeRequestBody, responseFieldMapper/map and wrapData. The mapper should take ResponseReader, so the RealResponseReader import can go. I'm choosing this over leaving the odd names and patching around them. The sibling operations are being moved the same way: AddToCartForFavoritesMutation, MoveProductAnotherListForFavoritesMutation and CustomerLoyaltyPointQuery. AddToCartForFavoritesMutation and CustomerLoyaltyPointQuery drop the same internal import, and the mutations also drop the a_2 helper. Keeping all the generated-style operations on one vocabulary matters more than a minimal edit.

The argument orders need care, because the old calls weren't consistent. writer.b(quantity, "quantity") and writer.d(giftPackage, "giftPackage") put the value first. The new writeInt and writeBoolean calls take the name first, like writeString does. Every key has to keep matching the variable names in QUERY_DOCUMENT: productId, quantity, attributeId, attributeValueId, updatecartitemid, giftPackage and guestData. The attributeId cast to String? stays as it is, so its existing ClassCastException comment still holds.

The addToCart field descriptor was built from an argument map followed by two names. It becomes forObject("addToCart", "addToCart", sameMap, true, null). The variable-reference map, including the literal "isAdded" to "true", must stay byte-for-byte the same. The AddToCart fields become forString, forBoolean, forList and forString. __typename and status are marked non-optional, and message and guestData are marked optional. That matches what the sibling mutation is moving to, so the two parse the same way. For status I'll use readBoolean(...)!!. A missing status then throws NullPointerException, the same way the comment already says __typename does. The list writer writes each item with writeString, and a null message list still writes no items. In invoke, the __typename, message and guestData reads still go through the short g() and h() calls on the receiver. Those still need a look so they line up with the named reader methods.

Beyond this file, any callers that invoke the old short names on these operations probably need updating. The operation-name handling is untouched. A stale comment in CustomerLoyaltyPointQuery still talks about "the c() map". That's worth tidying at some point, but it doesn't affect behaviour.

A test should pin down three things. First, valueMap() returns all seven keys with the given values. Second, the marshaller, run against a recording InputFieldWriter, writes the same names and values, including quantity as an int and giftPackage as a boolean. Third, responseFieldMapper() parses a sample response into Data with the right addToCart fields, with a null message list and a null guestData both handled, and a missing status failing loudly. A round trip through Data.marshaller() should give back the parsed payload. The composed request body should contain the minified QUERY_DOCUMENT when the query document is sent.